HTTP status checks across the app's response handlers compare against bare numeric literals such as 200, 204 and 408. The meaning of each code is easy to misread. It is also easy to mistype. The checks should read as named HTTP statuses, and behaviour should stay exactly the same.

In SplashConfigResultListener.handleAsyncTaskResult the success test compares restResponse.getStatusCode().intValue() with the literal 200. The sibling listeners do the same: ProfileFragment, AddProfileActivity, SplashActivity and TouchActivityNew also test for 200. RequestPinActivity tests for 204, and TouchController tests for 204, 408 and 200. The surrounding comments already have to explain what those numbers mean. I will replace each literal with the matching constant from org.apache.http.HttpStatus (SC_OK, SC_NO_CONTENT, SC_REQUEST_TIMEOUT) and add the import in every file. I will do that rather than declare project-local constants, because the Apache constants already exist and are the usual names for these codes.

The comparison semantics must not change. Here I keep the intValue() unboxing so the int-to-int comparison stays exactly as it is. Elsewhere getStatusCode() is compared directly, and I leave that form alone too. A test should show that 200 still takes the configuration path and that any other code still takes the error path. For TouchController, 204 and 408 should still trigger the status request. I also still need to check that org.apache.http is available on the build's classpath for the target SDK.